On a knowledge detail page whose entry has no posts and no goods, switching the header from the experience tab to goods and back probably leaves an extra error or empty block in the list. The list should keep a single error block however often the tabs switch.

The knowledge detail screen shows a KnowledgeDetailFragment in fl_container. Its listView carries headerView, which holds the rtn_experience and rtn_goods tab buttons. When the entry has no posts, errorLayout is shown. My guess is that each tab switch re-adds the error or empty view as another list header and never removes the old one. If so, the header count grows and the user sees a stacked error area. Only the test file changes here. This test pins down the expected behaviour, and any fix in the fragment is done or checked separately.

The test opens KnowledgeDetailActivity_ with kid 52, which I take to be an entry with no posts or goods in the test fixtures. It waits until the fragment exists and errorLayout.isShown(). It records getHeaderViewsCount(), clicks rtn_goods, settles, clicks rtn_experience, idles briefly, and asserts the count is unchanged. I compare header counts instead of view visibility because a duplicate header could sit out of sight and visibility alone would miss it.